The start and theme-manager-tabs tests can be affected by the app's static theme state, such as the current theme, left behind by an earlier test or by the start run. Each test here should begin from a clean theme state, so its result does not depend on test order.

StartTest launches ThemeManagerActivity from the Robolectric application and checks its tabs over the pager. It never clears the static theme state the app keeps, for example ThemeManager.currentTheme. The app start run now places theme files, installs a theme and applies one. That leaves state that outlives a single test. Robolectric probably does not reset these statics between tests. So whatever an earlier test applied or cached can leak into StartTest.

TestThemes already has a reset helper, and its doc says to call it in @Before. I will add a @Before method in StartTest that calls TestThemes.reset(). That is simpler than clearing fields one by one in the test, and it stays correct if reset later clears more state. StartTest does not apply a theme itself, so it does not need an @After reset. The tests should pass in any order, and a leftover current theme should not change what the tabs show.